Adding a pack to WhatsApp from the sticker detail screen has several faults. If the interstitial ad unit is empty, the download finishes and nothing happens, so the pack is never added. If one sticker image fails to download, the pack is still offered to WhatsApp as if the download worked. If the screen closes during the download, the finishing step still tries to use it. Reloading or retrying the banner stacks extra banners, and the bounce animation can run more than once at a time. Each case should behave sensibly.

The download task fetches the tray and then each sticker in one try block. When a fetch throws ExecutionException or InterruptedException, the catch only prints the stack trace and falls through to return true. onPostExecute then treats a partial download as a success. It shows the interstitial path only when MainActivity.INTERST is non-empty, and it has no else branch, so with an empty unit the user taps add, the dialog closes, and nothing else happens. onPostExecute also dereferences activityRef.get() without checking it, so a screen destroyed mid-download can have dialogs shown on it or a WhatsApp intent started from it.

My plan is to return false from both catches and keep the single try. A failed fetch should fail the whole download, not leave a pack with holes, and I will update the comment to say that. In onPostExecute I bail out first if the activity is null or isDestroyed(). Then I dismiss the progress dialog. On failure I show the existing check_conncetion string as a long toast and return, which lets the user tap again. I will add an else branch that calls addStickerPack with the pack's identifier and name directly. I could instead route the empty-unit case through the interstitial code and skip the ad, but calling addStickerPack is simpler and keeps that path free of ad setup.

Two smaller issues sit in the same class. The banner setup creates a new AdView and adds it to adContainer every time it runs, so a reload or retry leaves several banners. Clearing the container with removeAllViews before adding the new view fixes this. startAnimationTimer assigns a fresh CountDownTimer (180000 ms, ticking every 3000) to mCountDownTimer without stopping the previous one, so a repeated call leaves the old timer running as well. Calling stopAnimationTimer first fixes that, as long as it tolerates a null timer, which I still need to check. Separately, ImageAdapter passes R.color.white as if it were a color value. It should resolve the color through ContextCompat.getColor so dimmed stickers really get a white filter.

The tests should check these cases. With INTERST set to empty, tapping add must start the ENABLE_STICKER_PACK intent. A pack whose second sticker link points at a missing asset must show the check_conncetion toast and start no activity. Destroying the activity right after tapping add must not show any new dialog or start any activity once the last sticker file is written. The ad container must hold exactly one child after setup and after the error-then-retry flow. The dimmed sticker's color filter should equal a white SRC_ATOP filter.